When a user disconnects from signalling, the client logs a "signalling failed" warning and briefly reports a Failed state before settling on Disconnected. A deliberate disconnect should end quietly in Disconnected, so observers and logs do not treat normal teardown as an error.

The pump coroutine wraps its frame loop in a catch of Exception. disconnect() closes the session and then calls pump?.cancel(). Cancellation surfaces inside the pump as a CancellationException, and that is an Exception, so the general handler catches it. It logs a warning and emits Failed with the exception's message. The Disconnected that disconnect() emits afterwards then follows a spurious failure. Swallowing the cancellation this way also works against structured concurrency.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows at once. That lets the finally block run and cancellation carry on normally. I prefer this to checking isActive inside the general handler because it keeps real failures on the same path. The comment in disconnect() also mentions the pump's "break", and that probably no longer fits, so I'll trim it to mention only the finally. A test should pin down that after connect and disconnect the state stream never shows Failed and ends on Disconnected. A genuine socket error should still produce Failed.